The entity classes behind the Brime "to" structures now expose their fields under plain names such as claimId and itemSet, without the old "Value" suffix. The mappers that turn these entities into domain objects still read the old names, so they no longer compile. They need to follow the entity naming again.

BrimeToDiagnosisMapper.map builds a BrimeToDiagnosis by copying four values from BrimeToDiagnosisEntity: claimIdValue, itemIdValue, diagnosisIdValue and diagnosisDescriptionValue. The entity properties are being renamed to drop the "Value" suffix, so each read has to move to claimId, itemId, diagnosisId and diagnosisDescription. BrimeToMapper needs the same treatment, with claimIdValue becoming claimId and itemSetValue becoming itemSet. I could keep deprecated alias getters on the entity instead, but that leaves two names for each field. Renaming the call sites keeps one naming across the layer.

The mapping stays a straight one-to-one copy with no extra logic, so no edge cases appear. Any other mappers or code that read the old "Value" names, probably BrimeToItemMapper too, need a look. A test should build an entity with distinct values in each field and check that every one ends up in the matching BrimeToDiagnosis property. That catches a swapped field, which the compiler would miss.